The news detail screen's binding class, and the other generated-style binding classes next to it, still depend on the androidx.viewbinding library. They use its ViewBinding interface and its ViewBindings.findChildViewById lookup. The app should not need that library: these classes should use the project's own binding interface and child-view lookup helper, which the rest of the code already expects. Until they do, the classes are tied to a dependency we want gone and do not fit the app's common binding type. Binding behaviour must stay exactly the same: the same required views and the same missing-view failure.

NewsInfoBinding implements androidx.viewbinding.ViewBinding and holds the views of R.layout.activity_news_info. Its bind method walks a labelled missingId block. For ivPlay, ivShare, progressBar, scrollView, titleBar, tvAuthor, tvDate, tvTitle and wv, it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block on the first null. scrollView is looked up and checked but never kept as a field, so it still constrains the layout even though callers never see it.

The need is a dependency swap, not a behaviour fix. The project has its own interface, l1.a_2, and a lookup helper, androidx.activity.m_2.A. Their names are unclear, but they appear to play the same roles as ViewBinding and findChildViewById. The binding classes should reference these rather than the androidx.viewbinding package. I will drop both viewbinding imports, import l1.a_2 and androidx.activity.m_2, change the implements clause, and route every lookup through m_2.A with the same rootView and id arguments. I am keeping the labelled-block structure, the lookup order, the casts and the null checks as they are. Rewriting to plain findViewById or reshaping the control flow would risk changing which id gets reported when several are missing.

The premise rests on two points I still need to confirm. First, m_2.A must return null for an absent id, exactly as findChildViewById does, and search the same scope under rootView. Otherwise a missing view could turn into an NPE or a wrong match instead of reaching the missing-ID path. Second, a_2 must declare the same root accessor that NewsInfoBinding already provides for rootView, or the class will not compile against it. Cast behaviour should not change: a wrong view type under an id still fails the cast.

The same swap is needed across the sibling binding classes. These include LogisticsOrderInfoActivityBinding, UploadBusinessActivityBinding, ItemNewsBinding and ReplyHistoryItem, plus any others in app.binding. Some of them use fully qualified names rather than imports, which is fine. LogisticsOrderInfoActivityBinding's included layouts still call their own nested bind methods, so those nested classes need converting too. Once everything is converted, I should search for any remaining androidx.viewbinding reference before treating the dependency as removable.

A test should inflate activity_news_info and bind it, then check that every kept field is non-null and that the binding is an instance of a_2. It should also remove one required id, scrollView included, and confirm that bind still fails through the missing-ID path rather than with a NullPointerException.